Activity result handling in FontData compares result codes against the bare literal -1, and the same magic number is used across many activities and fragments. Readers have to know that -1 means "OK". The comparisons should use Android's named result constants so that the intent is obvious.

In FontData's onActivityResult, two branches test `i2 == -1`. The first is in the request-2 path, before reading "multiPhotoInfoList" from the extras. The second is in the later branch, which calls loadAlbumPosts(true), while the `i2 == 3` case sends the moim update broadcast instead. Android defines -1 as Activity.RESULT_OK, so replacing the literal with the constant changes no behavior. It only makes the check readable. I'll add the android.app.Activity import at the top of the file. The custom code 3 has no framework constant, so it stays as a literal.

I'm doing the same swap wherever -1 or 0 is passed to setResult or compared as a resultCode. That includes PungImageActivity, where 0 becomes RESULT_CANCELED. I'm not inventing a project-local constant, because the framework already provides the right ones. Nothing new is needed to test: since the value is identical, the existing result-handling paths should behave exactly as they did, and a quick manual check of the photo-pick and album-refresh flows should be enough.